The settings group that shows the feedback, invite-friends and more-apps rows looks up its labels and icons by bare integer IDs such as 2131886506 and 2131231026. Nobody reading the code can tell which string or drawable each number means, and the numbers silently go stale whenever resources are regenerated. The code should refer to these resources by name. A comment also refers to a cryptic "q(false)" call instead of the composer's end(false). Behaviour must not change.

Today SettingsGroupLambda renders up to three settings items. The first two depend on showFirstItem and showSecondItem. Each condition opens either a real replace group or the shared empty key -408915220, and composer.end(false) then closes it on both paths. The third item is always drawn and is followed by a divider. Every item gets its text from b5.f.y with a raw numeric string ID and also passes a raw numeric drawable ID. The numbers hide intent, and if resources are renumbered they would point at the wrong entries. From the row callbacks (onFirstItem, onSecondItem, onThirdItem) and the matching IDs, the three pairs are probably the feedback string and icon, the invite-friends pair, and the more-apps pair. I'll confirm each name against the project's resource definitions before replacing anything.

I'll import org.fossify.camera.R and use R.string.feedback, R.drawable.ic_feedback, R.string.invite_friends, R.drawable.ic_invite, R.string.more_apps_from_us and R.drawable.ic_more_apps. NavigationToolbarLambda takes the same approach with R.string.block_* constants. The group keys and end(false) calls stay exactly as they are, because the slot table depends on them. I'm only changing how the IDs are written, not their structure. The comment mentioning q(false) gets updated to end(false), matching the similar comment cleanups in AnimatedListLambda and NavigationToolbarLambda.

A test, probably a Compose UI test, should check that each visible row shows the expected text and icon. It should also check that hiding the first or second row still leaves the third row and the divider in place.